The core wrapper classes are inconsistent about how they wrap native handles and how they pass them in. CoreEnvelope alone has factory variants such as fromEnvelopeHandle, fromHandle11, createFromHandle and b. Vectors hand over their pointer through getAddress instead of getHandle. This makes the wrappers hard to read and easy to misuse. Every wrapper should expose one uniform static factory, fromHandle, and one accessor, getHandle.

In CoreGraphicsOverlay, getExtent wraps its result with CoreEnvelope.fromEnvelopeHandle. Other classes reach the same kind of conversion through createCoreEnvelopeFromHandle, fromHandle11, createFromHandle or b. selectGraphics, setLabelDefinitions and unselectGraphics pass their CoreVector through getAddress, while other objects go through getHandle, apart from CoreSpatialReference, which uses getPointer. There is no reason for this drift, and each odd name forces callers to look up which spelling a class uses. I am collapsing all of them to fromHandle for wrapping and getHandle for the native pointer. I am renaming rather than adding aliases, so the odd names do not linger.

The null handling stays as it is. A null vector still becomes 0, and the existing comment about vectors being passed by getAddress now needs updating to say getHandle. Because this is a rename across many files, CoreEnvelope, CoreVector and every other renamed factory must change in step. I still need to grep for any remaining callers of the old names, including the other classes changing alongside this one. A test should check that getExtent returns null for a zero native handle, that selectGraphics with null still sends 0, and that a non-null vector's handle reaches native code unchanged.